The plan-finish coroutine and the restart path in the adjust-plan screen look up a plan's level through a general resource-strings helper. That lookup should come from the workout-id helper, so finishing a plan, restarting it and loading its progress all use one definition of a plan's level.

Right now FinishSeldaBexCoroutine calls ResourceStrings.getLevelFor(planId). It hands that level to LevelCodeFactory to build the code that goes into two analytics events and on to the level loader. The comment there says all three must agree for one plan. SeldaBexViewModel's RestartPlan branch uses the same call to pick which progress to clear and what to regenerate. I want the level lookup to live with the other workout-id logic in WorkoutIdHelper as getPlanLevel. I'll switch both callers in this step rather than keep a forwarding wrapper in ResourceStrings. That way there's one source for the level, and the coroutine's codes can't drift from the view model's delete and regenerate.

The view model still imports ResourceStrings, probably for other uses, so that import stays. The coroutine no longer needs it. I still need to check any remaining callers of getLevelFor elsewhere.

A Robolectric test should pin down the behaviour. It seeds progress under levelCode(getPlanLevel(100100), 100100). It checks that the card shows one completed day. It then checks that restarting emits RegeneratePlanEffect with that level and resets the progress row's finished flag to 0.